Saving and unsaving a recipe still goes through the old backend endpoints. It should use the cookbook favorites API for both directions. The optimistic flag, the rollback on failure and the "Receta guardada" / "Quitada de guardadas" messages must keep following the server's saved value.

Today `saveRecipe` flips the flag optimistically with `setFlag`. It then calls `BackendApi.saveRecipe(recipeId, emptyList())` when the recipe isn't saved, or `BackendApi.unsaveRecipe(recipeId)` when it is, and returns a `Result<SaveResponse>`. On success it adopts the server's saved value. On failure it restores `saved`. Analytics runs only on success. I'm keeping all of that and only swapping the transport. Saving goes to `CookbookApi.updateFavorites(recipeId, emptyList())`. Unsaving goes to `CookbookApi.getFavorite(recipeId)`, and the function now returns `Result<FavoritesResponse>`.

The name `getFavorite` is misleading for an unsave. By what I understand of the client, it is the DELETE on `/me/favorites/{id}`, and I still need to confirm that in the client code. I'll use it as it is and leave a comment, so nobody swaps it for something that only reads. The new response type has to expose `saved`. The caller that picks the toast message casts the result, so that cast must change to `FavoritesResponse` as well. A test should check several things. Each direction must hit the right call. The flag must match the server's `saved` on success and go back to its old value on failure. Analytics must fire only on success.